The BOCOM overseas payment status parser in QueryOverSeaPayImpl has small readability blemishes. One is a status code argument wrapped in parentheses it does not need, in the failure branch that handles bank status "4". Alongside similar tidying in other payment classes, I want this cleaned up so the branches read the same way, with no change to how any status is mapped or reported.

Right now the parser compares eBkEndSts against fixed codes. For "4" it calls EBGBusinessUtils.setPaymentState with PaymentState.FAIL, the localized "交易失败" message, the status code, and eBkRejectReason. The status code is passed as (eBkEndSts). The parentheses do nothing, but they make this branch look different from the success branch, which passes eBkEndSts bare, and that invites a second look. The fix is only to remove the parentheses. Rewriting the if/else chain as a switch or a lookup table would be a larger change and could shift the ordering or case-insensitive matching for no gain.

Nothing changes at runtime. The argument order, the message key BOCOM_DC_QueryPayParser_2, and the use of eBkRejectReason as the final detail all stay the same. The "1"/"2"/"5" SUBMITED branch is left alone. Existing tests that map "4" to FAIL with the reject reason should still pass. If one doesn't exist, a test should pin down that a "4" response yields FAIL with eBkEndSts as the code and eBkRejectReason as the detail.